On the post detail screen, tapping one of a post's pictures should open it full-screen in the image viewer, starting on the picture that was tapped. Today nothing covers this. Readers expect to enlarge post photos, and the viewer must not open on the wrong picture or receive a broken list of image addresses.

The detail activity, ShowPutianDetialActivityNew, puts a post's pictures as children of the post_pics_layout LinearLayout. That layout is probably inside a header of the reply list, which is why I get to it through the root view of post_reply_lv. The pictures load asynchronously, so the check has to wait until the layout holds all three children. Then a click on a thumbnail has to start ImagePagerActivity with the whole URL list under "images" and the position of the tapped picture under "image_index". I still need to check whether the click handling is wired up today and whether the URLs are built to point at the backend's files path.

I'll pin this down with a test on post 102. It clicks the middle picture (index 1), which catches the classic mistake of always passing 0, and checks that the second entry in the list ends in post_102_2.png, which proves the order and URL form are right. Checking the intent is not enough, so the test also launches the viewer with that intent and asserts that the pager's current item is 1.